The mine-module presenters build their Retrofit clients from an API interface called MineApi. Some import it from api and some from app.mine.api. All of them should use the single shared API interface (api.MagicApi) so that every presenter builds its clients from one interface and the module compiles.

WithdrawPresenter2 has two fields, exchApi and userApi. Both are typed as MineApi and created through createExchApi and createUserApi on RetrofitManager. The class comment also names MineApi. Other presenters (LoginPresenter, WxBindPresenter) import MineApi from app.mine.api and not from api, so the module does not agree on one interface. The plan is to move everything onto api.MagicApi. One option is to keep MineApi as an alias or subinterface. I prefer a plain retype of fields, factory arguments, imports and doc comments, so that only one interface remains to maintain.

In this presenter the change is only a rename: the same two factory methods, the same fields and the same constructor. I still need to check that MagicApi declares every endpoint that exchApi and userApi call further down in the class. LoginPresenter shows that names can differ, since submitComplete becomes submitCompleteInfo. A compile of the module is the main check. After that, a withdrawal test should confirm the request still goes through exchApi and the saved account is still read through userApi.